When the music category response can't be parsed as JSON, the screen stays stuck as it was, probably still showing the loading spinner. A malformed response should end loading and show the empty text, as an empty list or failed request already does.

In MusicLibCategoryFragment the response callback decides what to show. A successful response with a non-empty "music" array shows the grid. A missing or empty array, a failed response or an exception shows mEmptyTextView and hides mProgressBar. The one gap is the JSONException catch. It only calls printStackTrace, so the views keep whatever state they had. That is probably the progress bar still spinning, and the user never learns the category has nothing to display. The comment above the branch even records this as the current behaviour.

I'll make the catch do what the other failure branches do: hide mProgressBar and mRecyclerView, and make mEmptyTextView visible. I'll keep printing the stack trace for debugging. I'll also update the comment so it matches. A test should feed a malformed body in a successful response and check that the empty text is visible while the progress bar and recycler view are gone.